The birth/date picker in the update-guest screen caps the selectable date at 24 hours before now. That cap is computed with a hand-written int multiplication plus a comment insisting it fits in an int. We want the one-day offset expressed clearly, without int-overflow reasoning, and the behaviour unchanged.

When building the DatePickerDialog for an ext-info date field, the code sets the picker's max date to System.currentTimeMillis() minus (1000 * 60 * 60 * 24). That product is computed in int arithmetic before being widened to long. It is correct today only because 86,400,000 happens to fit, and the comment exists to argue that. The pattern is fragile: anyone scaling it to a month or more would silently overflow. It also reads as a magic number.

Android's DateUtils.DAY_IN_MILLIS is already a long constant for exactly this value. Subtracting it gives the same max date with no int math and no justifying comment. I prefer it over just adding an L suffix, which fixes the type but leaves the magic expression. I only need the import and a trimmed comment. The rest of the dialog setup stays the same. A test should pin that the max date still equals now minus one day, so today remains unselectable.